The conversation screen's list adapter hand-writes the count, item and id lookups over its list of dialogue lines, and the lesson list repeats the same pattern. The rows should come from the framework's list-backed adapter directly, with lines returned as strings, so each adapter keeps only its row-building code and nothing on screen changes.

Today ConversationAdapter extends BaseAdapter and implements three methods by hand. getCount returns lines.size(), getItem returns lines.get(position) typed as Object, and getItemId returns the position. ArrayAdapter<String> does the same three things when given the same list, so I will make it the superclass and pass lines to super with the activity as context. Then all three methods can go. The constructor still keeps lines, translations, roleA and roleB, which getView needs to build each row. LessonAdapter gets the same treatment using titles.

Passing 0 as the layout resource only works if getView builds every row itself and never falls back to super.getView. I need to confirm that in getView. ArrayAdapter wraps the list it is given rather than copying it, so lines and the adapter's data stay the same object. Any caller that casts getItem's result will still work, and could drop the cast. A test should check that getCount equals lines.size(), that getItem(i) equals lines.get(i), and that getItemId(i) equals i for both adapters.